The overlay screen's binding names its views after what they used to be, not what they do. The shape tool is "imageShare", the sticker tool is "imageBack", the back button is "imageOriginal", and the four tool panels are "containerTop", "containerLeft", "containerBottom" and "containerRight". The code needs comments just to explain which icon opens which panel, and tests read as if they tapped a share button. The views and listeners should carry names that say what they are, such as the colour tool button and the sticker panel. Click behaviour must not change.

Right now the binding wires six icon views and four text views to six listener objects. It creates each listener once, keeps it in a field such as mOpacityLib or mBackLibDripping, and points its controls field at the current view model. When the view model is null, every local stays null and all ten views lose their click handlers. The wiring itself is correct. The problem is that nothing in it reads correctly. imageFilter gets the opacity listener, imageShare gets the shape listener, imageBack gets the sticker listener and imageOriginal gets the back listener. Each tool listener then shows a container named after a screen position: containerBottom for opacity, containerLeft for shape, containerTop for colour and containerRight for sticker.

The existing code already papers over this with comments. One explains that imageShare opens the shape tools and imageBack opens the sticker tools, and the per-listener Javadocs spell out which image each one selects. The code's own approach would be to add more comments like these, but I don't want that. Comments drift, and they don't help at the call sites in the activity or the tests. The cause is the identifiers, so I rename them and delete the comment whose only job was to translate them. The names I use are backButton, colorToolButton, opacityToolButton, shapeToolButton and stickerToolButton for the icons, and colorPanel, opacityPanel, shapePanel and stickerPanel for the containers. The middle container, whose drawing cache the save listener copies into a bitmap, becomes drawingView. The recyclers become colorList, shapeList and stickerList. I also give the listener fields and locals plain names such as mOpacityToolListener and opacityTool, since the long viewModelShow...Lib forms add nothing.

The behaviour has to stay identical, and the risk in a rename like this is swapping two things. The base class constructor takes these views positionally. I rename its parameters in place without reordering them, so each bindings slot still lands in the same field. containerTop becomes colorPanel, containerBottom becomes opacityPanel, and so on down the list. I'll check each setOnClickListener and setTag(null) call against the old pairing. The rule is that whatever view previously got the shape listener still gets it under its new name. The mboundView7–10 text views keep their names and their shared listeners. The dirty-flag check and the null view-model path stay untouched.

The abstract base binding's fields and constructor parameters have to change with this. So do the activity's uses in onCreate, resetTools and selectTool. The view ids in the overlay layout probably need renaming too, since the binding field names come from them. I still need to check for any other code or resources that refer to the old ids. The activity's gradient adapter and listener interface are being renamed to an overlay adapter in the same sweep, so the shape list's setup changes as well.

One edge to keep in mind is the save path. It enables the drawing cache on the middle container, builds it, copies it to a mutable ARGB_8888 bitmap and then disables the cache. Only the field name changes there. The ordering and the comment explaining why the copy happens before disabling stay as they are.

For tests, the existing overlay tests should move to the new names and keep their assertions. Clicking colorToolButton should make colorPanel VISIBLE and leave shapePanel INVISIBLE. Clicking stickerToolButton should show stickerPanel, and picking from stickerList should add an opaque sticker. Because those assertions pair a specific button with a specific panel, they are what catches an accidental swap during the rename.